Cloning a configuration onto a Wong (MC_WONG_SENSOR) or Avi-on (AVI_ON_SENSOR) sensor does not copy all of its settings. Only the dim level and the existing initial-delay steps are applied. The source controller's delay on, delay off and quiet mode behaviours are dropped, and so are its duration sensitivity and passive infrared settings. After a clone, the target sensor can therefore act differently from the source. Cloning should program all of these settings, in an order each sensor type accepts. The user should end up with a sensor that behaves like the one it was cloned from.

Today both sensor branches in the clone flow do the same thing. They send `sendDim1` with `controllerConfiguration.initialDimming` and then hand off to `SendInitialDelayStep`. Nothing in that path reads `controller.behaviors`. The configuration's new `durationSensitivity` and `passiveInfrared` fields are never sent either. Whatever delay-on amount or quiet mode duration the source sensor had never reaches the clone.

The data now exists to fix this. A `Behavior` carries `behaviorStatus`, `amountDelay`, `multiplierDelay` and `quietModeInitialDuration`, and the duration is kept in milliseconds. After the dim message, I'll walk the behaviours once to collect a few values: whether delay on is set and with what amount and multiplier, whether delay off is set, and whether a quiet mode behaviour exists. If several behaviours share a status, the last one wins. Behaviours with a null or other status are ignored. The quiet mode duration is multiplied by `YEBehavior.MS_DIMMING_CONVERSION` (0.001) and truncated with `toInt()`. It is then split by `delayToHoursMinutesAndSeconds`, so sub-second parts are lost.

Each write has to be acknowledged before the next one goes out, so I'll nest the sends through `onMessageResponse(onLastMessageSent, …)`. That keeps the failure path that the existing code already uses. I could write new step classes in the style of `SendInitialDelayStep` instead. But inline closures keep the whole sequence readable in one place, and most values come straight from the loop's locals. For the Wong sensor, the order after dim is:
- `sendBLESetTime`;
- one combined delay/sensitivity write, with the delay set to `amountDelay * multiplierDelay` (for example 5 * 60 = 300) when delay on exists and 0 otherwise;
- the quiet mode write, only when dimming is enabled;
- `sendEnableDisableDimming`.

Before that sequence, if the helper holds a `defaultQuietModeBehavior`, its duration is reset to 0.

For the Avi-on sensor, the order after dim is:
- `sendEnablePassiveInfraredDimming`;
- quiet mode, always sent and all zeros when no quiet mode behaviour exists;
- `sendHasDelayOnProgrammingSensor`;
- `sendPassiveInfraredProgramming`;
- `sendDelayOnProgrammingSensor`, which takes `progressTrackerCallBack`.

The two Avi-on branches differ only in the flag passed to the first call. It could be written once using `isDimmingEnabled`, but the sequence stays the same either way.

Several edge cases need care. The combined delay message packs the delay into two bytes, high byte first, so a product above 16 bits would wrap. Hours, minutes and seconds are each cast with `toByte()`. `sendSetQuietModeComponentSensor` targets the whole mesh (target 0), not the clone target, which deserves a look. The Wong path never touches `progressTrackerCallBack`. On the Avi-on path, `sendDelayOnProgrammingSensor` reports progress once, after its first write. Whether the progress tracking and any message-count bookkeeping still line up with these new sequences needs checking.

Alongside this I'll add the `YEBehavior` import here. The new helper methods, the `Behavior` fields and the configuration fields also need to exist, including copying `durationSensitivity` and `passiveInfrared` when a configuration is copied. Tests with fake helpers should pin down several things:
- the exact message order for each type;
- the delay value, including 0 without a DELAY_ON behaviour;
- last-wins handling of duplicate statuses;
- truncation of a duration such as 1500 ms to 1 second;
- the Wong path skipping quiet mode when no QUIET_MODE behaviour exists;
- the Avi-on path sending zeros in that case;
- a failed acknowledgement stopping the chain.